When a pull gets several replies and one of them cannot be read, every reply after it is lost, and the caller gets an array with null slots in it. When one channel answers a pull request with nothing, the channels after it are never asked. Received postings and pull contexts are also read without any limit on which classes they may contain. Pulls should return every reply that can be read, with no nulls, and ask every channel. Reading should only accept the classes that messages are meant to carry.

In pull, one try block wraps the whole loop over replyMsg. The first reply that fails to unmarshal jumps to the catch, which logs a warning. The method then returns replies at its full length, so that slot and every later one stay null. Callers probably iterate without null checks, and the good replies after a bad one are lost anyway. I want the try inside the loop. Each readable Posting goes into the next free slot, counted by n, and I return Arrays.copyOf(replies, n). A bad reply only costs itself, and the result is dense. If no reply parses, the result is an empty array, like the else branch already returns.

In upHandleEvent, a null from dispatchPull does a return. That appears to sit in a per-channel loop, so one channel with nothing to give stops the reply for every channel after it. Making it continue skips just that channel. The loop structure still needs a look to confirm this.

MessageEvent is gaining a shared filter_ that allows iBus, java.lang and java.util classes and rejects the rest. Every ObjectInputStream here is built fresh over msg.inStream() or replyMsg[i].inStream(), so each one needs setObjectInputFilter(MessageEvent.filter_) before readObject: the PullContext read, the Posting read and each pull reply. A rejected class then fails as an exception in the existing catches. A test should check that pull with one corrupt reply among good ones returns only the good Postings and no nulls. It should also check that a Posting carrying a class outside the filter is refused.